The history meeting route tests never open the "joined times" dialog, the one reached from the join meeting list dialog link. Nothing checks that this link starts the right screen, or that the screen lays out properly once the module fills it in. The begin-time and duration titles should sit side by side above the list, with the confirm button below the list. The confirm button should show its text and send its action when the user taps it. Without such a test, a broken route, an overlapping layout or a dead button could ship unnoticed.

HistoryMeetingRouteTest already opens history screens from their wemeet links and drives them through NativeCore props. Its last test taps a web item row and checks the MORE_ACTION_SELECTED payload. The joined-time list is missing. I'll add one test that opens "wemeet://page/history/join_meeting_list_dialog" with NativeCore.openLink, idles the main looper, and reads the next started activity from the shadow application. Its component should be HistoryMeetingJoinListActivity. Checking the class name means the route itself is tested, not only the activity built directly.

I build the activity with Robolectric from that same intent. Before building it, I set "robolectric.createActivityContexts" to true, as the other window-tap tests in sibling modules do. Next I push props on the join-list type, 153943761. Prop 992051 carries the UI fields: begin-time title, duration title, and the "Got it" confirm text. Prop 422291 carries a list with one row ("10:02", "48 min"). The field keys are long, generated-looking strings. I copy them exactly and don't try to shorten them.

Taps are throttled from the clock's start, so I idle the looper for a second before any tap. Otherwise the first click could be dropped and the test would fail for timing reasons, not UI ones. One sibling test carries a similar comment and idles the looper before its taps.

For the layout, I go through the HistoryMeetingJoinListView found by R.id.historyMeetingJoinListView and use its binding. I only compare edges, never exact pixels. tvBeginTime.right must be at most tvDuration.left, so the two titles sit side by side. tvDuration.bottom must be at most joinListDetail.top, and joinListDetail.bottom at most tvConfirm.top. Using at-most rather than strict inequalities allows views that touch but do not overlap. I also assert that tvConfirm shows "Got it", which proves the UI-fields prop reached the view.

Last, I tap tvConfirm with tapThroughWindow, the shared helper in com.tencent.wemeet.sdk.modules that the other new tests import. Going through the window catches the case where some overlapping view swallows the touch, which performClick would hide. The check is that the last action recorded for this module and joinList type has id 758376. The test needs imports for the activity and the view class. I should also check that Duration, Robolectric, RuntimeEnvironment and tapThroughWindow are already imported in this file, because the hunks touch only the two history imports. The module's own setup probably already initialises the runtime the way the other tests here rely on.